The language-switch test on the home screen only proves that the stored locale becomes "vi" and that the settings dialog closes. It never checks that the visible UI changes language, and it never switches back. A switch can therefore store the locale and still leave the home screen in English without the test failing. The test should also confirm that, after switching to Vietnamese, home-screen labels such as the Home tab and the video-trimmer tile show Vietnamese text. It should then switch back to English and confirm both the locale and the labels return to English.

Today the test builds DirectUiHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It opens settings, clicks settingBtnLanguageVn, runs the looper for 200 ms, then asserts that the dialog is hidden and that LocaleHelper.getLocale(home).language is "vi". Nothing is said about what the user actually sees. Changing locale probably recreates the activity. If so, the `home` reference held by the test points at the old, destroyed instance, and asserting on its views would not show whether the fresh instance picked up Vietnamese resources.

I plan to keep the ActivityController in a lateinit field and read controller.get() again after each switch. My understanding is that Robolectric's controller swaps in the new instance on recreate, so this should return the live activity. That still needs confirming for how LocaleHelper recreates. The alternative would be to chase the new activity through the shadow application or some other lookup. The controller already owns the lifecycle, so that seems unnecessary. I am also raising the wait after the click from 200 to 500 ms, so the recreate and any posted work have time to finish before I query views.

The test should pin down concrete strings. After the Vietnamese switch, txtHome should read "Trang chủ", and the first child of uiHomeLayoutVideoTrimmer, cast to a TextView, should read "Cắt video". The second assertion assumes that layout's first child is its label, which I should check in the layout. Then I reopen the menu via uiHomeImgMenu and click settingBtnLanguageEn in ShadowDialog.getLatestDialog(). After another 500 ms and a refreshed `home`, the locale should be "en" and txtHome should read "Home". The round trip also catches a switch that only works once. No production code needs to change.